The presenter fields in the score screens carry numbered names with no meaning: presenter3 in the detail reading activity, presenter4 in the relation home activity, presenter6 in the local relation fragment and presenter7 in the star fragment. A reader cannot tell which presenter a field holds without scrolling to where it is created, and the comments that explain initialization order quote these same opaque names. Each field should have a name that says which presenter it holds, with the comments updated to match. Behaviour must stay exactly the same.

In the detail reading activity, createPresenter delegates to initStatusBar. That method builds a ScoreReadingPresenter, stores it in presenter3 and returns it cast back to ScoreReadingPresenter. loadItems, the profile-switch path and the score callback that calls savePlayItem all go through presenter3 for getScoreModel, getDatas, getReportUrl and savePlayItem. The comment in createPresenter says the field has to be filled before onCreate reaches initViews, and it names presenter3. The numbering tells a reader nothing and looks like leftover sequencing across sibling screens. I'm going with readingPresenter, because the field's type is ReadingContract.ReadingPresenter.

I'm treating this as a pure rename in the same pass across the sibling classes: presenter4 becomes homePresenter in the home activity, presenter6 becomes localPresenter in the local fragment, and presenter7 becomes starPresenter in the star fragment. The field types stay as declared, including the interface type and the cast in initStatusBar here. The field is also still set inside initStatusBar rather than assigned directly in createPresenter. Changing either one would be a separate cleanup, and would risk changing when the field is set relative to the base class's lifecycle. Every reference has to move, including the comments that mention the old names, or those comments become misleading. The star fragment's note that initView assumes the presenter already exists still holds after the rename.

These fields are private, so the rename stays inside each class. I should still search the project for any leftover mention of the old names, for example in reflection, layouts or documentation, which probably has none. Nothing in behaviour changes, so the main check is that the project compiles and each screen still loads its data. A test that opens the reading detail screen with two items and confirms that getScoreModel, getDatas and savePlayItem reach the presenter would pin down that the rename missed no call site.